When a nonlinear constraint cannot be evaluated at the starting point, the constrained optimizer goes wrong. A simple case is the constraint 1 / p <= 1 when p starts at 0. The failed evaluation comes back as 0, which looks like the constraint is satisfied. A failed objective also comes back as 0, which looks like a good objective value. The optimizer should instead treat such points as bad and move away from them, so this example converges to p = 1 with status 0. Separately, when compiling an expression fails, the error message is built and then thrown away. That message should be printed so users can see why setup failed.

Right now `evaluateObjective` writes `_x` into the control variables and evaluates. If that throws `MPEEvaluationException`, it prints the trace and returns 0. `evaluateNlConstraints` swallows the same exception and also returns 0. For a minimizer, 0 is a plausible and often attractive objective value. For a constraint whose bounds contain 0, a result of 0 reports a failed evaluation as feasible. In the case I care about, the bounds are -1e20 to 1 and the expression is 1 / p with p at 0. The solver therefore thinks the start is feasible and gets no push toward p >= 1.

My fix is to make failures look clearly bad. The objective returns 1.0e06 on failure. For a constraint, I find its bound slot at `_numVariables + _numLConstraints + index`, which assumes the bound arrays hold the variables first, then the linear constraints, then the nonlinear ones. That matches how the test sets three bounds for two variables and one nonlinear constraint, but the layout is worth confirming where the arrays are filled. If the upper bound is finite (below 1.0e20), I return that bound plus 1.0e06. Otherwise I return the lower bound minus 1.0e06. A fixed sentinel would not work, because a single value could fall inside some constraint's range. Throwing the exception would abort the search when it only needs to step away. A constraint unbounded on both sides gets a value 1.0e06 below its lower bound, which is harmless. The objective's 1.0e06 is only a large penalty and could be beaten by a genuinely larger objective, but it is still far better than 0.

In the expression-building code, each catch builds `lastErrorMessage` and discards it. I will print it before returning null. The test should use p and q starting at 0, minimize p + q*q with 1 / p <= 1, and expect an optimum of 1, p = 1 and `getOptimizationStatus()` equal to 0.